The load-more scroll listener doesn't compile. It calls an unclear `h1()` on the LinearLayoutManager and reads `shown` as a plain property. It should use the standard call for the last visible position and the adapter's shown check, so paging triggers again near the end of the list.

The scroll callback in LoadMoreAdapter casts the layout manager to LinearLayoutManager and takes itemCount from the attached adapter. It gets the scroll position from `h1()`, a name whose meaning is unclear and which doesn't match the RecyclerView API we build against. The position is passed to onScroll. If the footer is shown, the position is at least itemCount - 1 and nothing is loading, it sets loading and posts onLoadMore with a 300 ms delay. SplitFragment uses the same `h1()` where it wants the last visible item, so I'll read it here as findLastVisibleItemPosition. The shown state is reached through `isShown()` elsewhere, and I'll use that accessor rather than adding a backing field.

The trigger logic stays as it is, with the same comparison, the loading guard and the delayed post. A test should pin down that onLoadMore fires once when the last item becomes visible. It should not fire again while loading stays true. Nothing should happen when the footer isn't shown or when the list reports -1 (no visible item).